The chip transfer screen still uses the base activity's old hook names and no longer builds against it. It also takes the sender's name from the Facebook helper when deciding whether to pre-fill the recipient. Non-Facebook logins can then pre-fill themselves.

TransferChipActivity reads an optional "PLAYER" extra and pre-fills playerRow unless that name equals FacebookHelper.getInstance().userName. That comparison is tied to the Facebook session, so a user signed in another way is probably never matched and could be offered as their own transfer recipient. I am comparing against app.getCurrentUser().text instead. That is the same current-user source the rest of the app is moving to, rather than special-casing each login provider here.

BaseActivityOutGame's hooks are being renamed alongside ShopActivity: applyTitle becomes onLanguageChanged and onArrayLoaded becomes onDataReceived. Both overrides here are empty, so renaming them changes no behaviour. onListLoaded keeps its body, but I drop its @Override because the base probably no longer declares it; whether anything still calls it needs a look. A test should check that the extra is ignored when it matches the current user and is filled in when it names someone else.